CaseDetailsBinding2 reaches into CaseDetailsViewModel's raw `loading` field, stores it in an opaque `androidx.lifecycle.v0_2` type, and casts the result of `d()` to Boolean. It should use the view model's public, properly typed loading state, like the other case-details bindings, so the loading-spinner visibility keeps working.

Today, when the dirty flags in `l1` are set, the binding reads `((CaseDetailsViewModel) caseDetailsContract).loading` into a `v0_2` local. It registers that with `u(1, …)`, then passes `(Boolean) mViewModelShowContent.d()` to `n_2.s`, which turns null into false. A null view model or a null value counts as not loading. The trouble is the direct field access and the untyped holder. The companion CaseDetailsBinding is also moving to `getLoadingState()` returning `LiveData<Boolean>` with `getValue()`, so this binding has to follow the same contract or it falls out of step with the view model.

I'll declare the local as `LiveData<Boolean>`, fetch it through `getLoadingState()`, and read it with `getValue()`. That way no cast is needed. The null handling around the call stays the same, and so does the observation in slot 1. The view model probably needs to expose `getLoadingState()`, and that still needs a check. A test should pin down the spinner and content visibility for true, false, a null value, and a null view model.